The path-lookup methods in PathFetcher create a throwaway URLDecoder object each time before decoding a percent-encoded path. The object is never used and only adds noise and a pointless allocation. The decoding behaviour should stay exactly as it is, just without the wasted object.

In three places PathFetcher checks whether the path contains a "%" and, if it does, runs URLDecoder.decode(path). Just before that call each method creates a new URLDecoder instance and discards it. decode is static, so the instance does nothing. It reads as if it were needed, which misleads anyone reading the code. I plan to delete those three construction statements and leave the static calls alone. I am not switching to the charset-taking overload of decode, because that could change decoding results and this cleanup should not change behaviour.

Edge cases stay the same: paths with no "%" skip decoding, the null returns above are untouched, and the indexFlag checks afterwards still see the same decoded string. Other files are not changing, but they probably carry the same idiom, which still needs a look. A test should confirm that a percent-encoded path (spaces, for example) decodes to the same result as before.